The fragments reach their host activity through `lifecycleActivity`, an accessor whose origin and contract are unclear, instead of the standard Fragment `activity` property. Host-activity access should go through the standard property everywhere, with unchanged behaviour: finishing after forwarding, hiding the keyboard, showing dialogs, skipping quietly when detached.

In `MeFragment`, both the success branch and the fallback branch of logout forward to "app/LoginActivity". Inside the forward callback they call `lifecycleActivity?.finish()`, so the back stack cannot return to this screen. The same accessor appears in the base fragment's `onPause`, in `BaseDialogFragment.show`, in the `forwardActivity` extension, in several other fragments, and in helpers that hold a fragment. It is probably not the public Fragment API. I am replacing it with the plain `activity` property so every site relies on one documented accessor.

I am keeping the null-safe `?.` and not switching to `requireActivity()`. These calls run in asynchronous callbacks, after a route has started or after a request returns. The fragment may already be detached by then, and the existing comments say that case should be skipped without an error. The unsafe casts in `DoubleActionCheckFragment` keep their current semantics. I still need to search the project for any remaining uses. A test should check that the host finishes after logout on both paths, and that a detached fragment does not crash.